The mute duration unit accessors on MuteAlert have an odd capital "U" in their names, unlike the field and the matching duration-value accessors. This is confusing and error-prone. They should be named consistently so that callers, including the alert details screens, read naturally.

MuteAlert stores muteDurationUnit, but its getter and setter are spelled getMuteDUrationUnit and setMuteDUrationUnit. A doc comment admits the case mismatch and says the JSON key is fixed by an annotation. In the alert details fragment, the mute switch cases for oneDay, oneWeekMute, oneMonthMute and oneYearMute each call setMuteDurationValue and then the misspelled unit setter with "day", "month" or "year". AlertDetailFragmentDummy has the same four calls.

I am renaming the accessors on MuteAlert to getMuteDurationUnit and setMuteDurationUnit and dropping the now-pointless comment. I am not adding new names alongside the old ones, because that would keep the typo alive. Every call site has to change with it: both fragments, plus any other uses I find when I search the project. The serialized key should stay the same because the annotation fixes it, but I still need to confirm that annotation is really on the field. A serialization test should pin that key down and check that each mute option still produces the right value and unit.